The Robolectric tests leave the activities they launch alive after each test ends. A MainActivity's header timer keeps posting to the shared main looper while the next test is being set up. Tests should tear down what they launched, as Android would, so that no test leaks into the next.

Right now AppHost.launch builds an activity with Robolectric.buildActivity(...).setup() and idles the looper, then hands back the controller. Nothing ever destroys that activity. A MainActivity left running keeps its header timer alive, and that timer posts to the main looper, which the tests share. So the next test's setup can run stray callbacks from the last one. I can make launch record every controller it returns and add a static closeLaunched that closes each one and clears the list. Tracking this in AppHost is easier than asking every test to remember its own controllers. It also covers tests that launch more than one activity.

In DrawerMenuSettingsTest I add an @After method that calls AppHost.closeLaunched(). The other test classes that launch through AppHost need the same hook. PushLinksAndPagesTest builds MainActivity directly in one place, so I switch that spot to AppHost.launch, or it would escape the cleanup. Activities built straight through Robolectric elsewhere probably still need a look.